In ContactUsActivity, the array of permissions needed to place a phone call is held in a field named just `p`. Anyone reading the click handler cannot tell at a glance what it holds. It should have a descriptive name, and the dialing behaviour should stay exactly as it is.

ContactUsActivity keeps a package-visible String array `p` holding only CALL_PHONE. The phone click handler reads the number from tv_phone into `number`. If checkPermissions(p) fails, it calls requestPermission(p, 10). Otherwise, if the number is not "--", it calls call(number). The one-letter name reads like a loop variable or a parameter, which makes that branch harder to follow. I'm renaming it to `permissions`, a plain word that says what the array holds, rather than something tied to CALL_PHONE. That way the name stays accurate if another permission is added later.

This is a pure rename. The array contents, the request code 10 and the "--" guard are untouched. The field isn't private, so I still need to check whether anything else in the project refers to `p` on this activity. I'll also confirm that nothing in BaseActivity or this class already declares a member called `permissions` that the new name would shadow. The class should compile, and the call and permission-request flow should be the same as before.